When PlaylistFetcher loads a playlist from a file URL, it never closes the file stream it opens, so each fetch or retry leaks a file handle. Also, cancelling a fetch from another thread may not reliably stop the fetcher. Both should be fixed.

For file URLs, the fetch path builds a FileInputStream inline and hands it straight to PlaylistParser.parse, then drops the reference. Whether parsing succeeds or throws, nothing closes the stream. Since run() retries any result that isn't a Playlist, repeated failures can pile up open descriptors. I'll hold the stream in a local and close it in a finally block around the parse, so it is released on both the normal path and the exception path. The existing instanceof Playlist check and the retry handling stay as they are. Opening the stream stays outside the try because, if the constructor throws, there is nothing to close.

Separately, the cancelled flag is probably set by another thread while run() loops and checks it. As a plain field, that write may never become visible to the worker thread. Making it volatile is enough, since it is a single boolean with no compound updates. A test should parse a file playlist and check that the stream is closed even when parsing throws.